The icon sources for this set, including NetIcons36ClassNestedGray and other icon files, do not build. Each path(...) call passes the miter setting under the argument name strokeLineMiterLimit, and the path builder function we call does not accept a parameter by that name. The Kotlin compiler therefore rejects every one of these calls. Please make the icons compile again against the current path builder API. Each path should keep the same miter value of 4, and the same fill, stroke, cap, join and fill type, so the icons look exactly as they did.

In this file, NetIcons36ClassNestedGray is built from a series of path(...) blocks. Each block passes fill and stroke, strokeLineWidth = 1.0f, strokeLineCap = Butt, strokeLineJoin = Miter, strokeLineMiterLimit = 4.0f and pathFillType = EvenOdd. Each block then draws its outline with moveTo and the following path commands. The shapes, the comments describing them and the fill types are all fine. The only problem is the one named argument that the builder does not recognise.

As far as I can tell, the path extension on ImageVector.Builder names its miter parameter strokeLineMiter, not strokeLineMiterLimit. With named arguments, Kotlin reports an unknown parameter name as a compile error, so every path call that uses it fails. The same spelling appears in other icon files in the set. They come in several layouts: the one-argument-per-line style with unqualified Butt and Miter, the style with StrokeCap.Butt and StrokeJoin.Miter qualified, the packed three-line and two-line call forms, and at least one file that writes the value as 4f with a stray blank line before it. All of them fail in the same way.

I see three ways to fix this. I could drop the argument entirely. The builder's default miter is probably 4 as well, but I would rather not rely on that and quietly change what the source says. I could add our own path overload or wrapper that accepts strokeLineMiterLimit and forwards it. That would leave a misleading second entry point next to the real API, and every reader would wonder which one to use. The cleanest choice is to rename the argument to strokeLineMiter everywhere and keep the value exactly as written. Every path keeps its explicit miter of 4, and nothing else about the calls changes.

The rename has to cover every path call in the file. This one has about a dozen. It also has to cover every path call in the sibling icon files, whatever their formatting. A search for strokeLineMiterLimit across the icon sources should find them all, and afterwards that name should not appear anywhere. I will keep each value in its current literal form, so 4.0f stays 4.0f and 4f stays 4f. I will leave the odd blank line in the VbasicProject icon alone. Touching unrelated formatting would only add noise to the change. I also need to check that nothing else in the project, such as a helper, a template or a test fixture, refers to strokeLineMiterLimit. If something does, it needs the same correction.

There are a few edge cases to watch. Some calls are fill-only (stroke = null) and some are stroke-only (fill = null) with round caps and joins. The miter argument is passed in both kinds, so both need the rename. The round-join paths do not use the miter value visually, but they still will not compile with the wrong name. I will not change argument order or the other named parameters, so the way positional and named arguments resolve stays the same.

The main check is that the icon module compiles. Beyond that, a small test could build a few of these ImageVectors, for example NetIcons36ClassNestedGray, NetIcons126AnalysisOffRiderDay and NetIconsVbasicProjectRiderDark. It would then walk their VectorPath nodes and assert that each has strokeLineMiter equal to 4f. The test should also check that cap, join and fill type match what the source declares. That pins down both that the rename reached every call and that the rendered stroke settings did not change.